In the diagram window, the toolbar toggle that keeps the window always on top is stored in a field named `hideButton`. The name says the button hides something, but it does not. It is built by `WindowActions.createAlwaysOnTopButton`, its selection is kept in sync with `frame.isAlwaysOnTop()`, and it sits next to the real subviewer hide/show buttons. That makes the code misleading to read and easy to wire up wrongly. The field should carry a name that matches what the button does. Behaviour should stay exactly as it is today.

The package-private field `hideButton` in `DiagramWindow` holds the toggle returned by `WindowActions.createAlwaysOnTopButton(topLabel)`. It gets the shared `commandListener` and is added to `menuToolBar` right after `pinButton`. Two other methods toggle its visibility and, with it, enable or disable `alwaysOnTopItem` through `ComboUtil.setItemEnabled`. The sync method sets its selected state from `frame.isAlwaysOnTop()`. Nothing about it relates to hiding. The confusion is worse because `subviewerHideButton` and `subviewerShowButton` are declared right next to it and really do hide things, and a `hideSpec` icon built for `HIDE_SUBVIEWER` appears a few lines after the button is created. Anyone reading the code could easily take `hideButton` to be one of those.

The fix is a plain rename to `alwaysOnTopButton`, which pairs with the existing `alwaysOnTopItem` menu entry it is kept in step with. I am not changing the field's visibility or turning it into a getter. It is declared package-private, unlike `pinButton`, so something else in the package may read it, and any change there would be a separate decision. Every use inside the class has to change together: the declaration, the two visibility blocks around `disposeDialogs()`, the creation and listener setup, the toolbar add, and the null-guarded selection sync.

Because the field is not private, I still need to search the rest of the package for `hideButton` before the rename is complete. Other classes in that package, or tests, may touch it, and the compiler will catch any I miss. I also need to check that no reflection, string lookup or serialized form uses the field name, though that seems unlikely for a Swing toggle. The `commandListener` may tell buttons apart by action command rather than by field identity. If so, the rename does not affect dispatch, but I should confirm that.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After the window is built, the always-on-top toggle's selection matches `frame.isAlwaysOnTop()`. The toggle is hidden, and the matching menu item disabled, in the state where the window disables always-on-top. Both come back when that state ends.